Saving a bitmap to the gallery no longer fits the current shared helpers. The string config exposes its texts through getter methods instead of plain properties. The compress-format lookup and the toast call also live elsewhere now. The gallery-save code should build against these APIs and keep its behaviour. Callers launch the save by constructing the coroutine class and invoking it.

Today SaveBitmapToGalleryCoroutine writes the bitmap through an output stream and picks the compression format with MediaSaver.compressFormat(fileName). It then calls MediaSaver.scanFile. At the end it calls a bare showToast with StringResources.config.saveSuccessTipStr or saveFailTipStr, depending on whether the resulting uri is non-null. The string config now gives these texts through getSaveSuccessTipStr() and getSaveFailTipStr(). The toast and format helpers sit in app.support, as AppUtils.showToast and a top-level getCompressFormat. So I point the calls at those and add the imports. I also add the substringBeforeAt import, which is probably for filename handling elsewhere in the file.

I keep MediaSaver.scanFile as it is. The success rule stays too: a non-null uri means success. Other call sites need the same getter conversion. ContractSwitchListener launches SaveBitmapToGalleryCoroutine(bitmap, context).invoke() instead of saveBitmapToGallery. The config is not uniform, though: some members are capitalized properties such as UpgradeStr rather than getters, so I check each name against the config. A test should confirm that JPEG and PNG names map to the right format, and that the success and failure toasts appear.